The DMS-to-UTM screen reads the user's ellipsoid preference on its own, duplicating logic that the DD-to-UTM screen repeats too. All coordinate conversion screens should pick up the preferred ellipsoid the same way, so the chosen ellipsoid is applied consistently and maintained in one place.

Right now DMStoUTMActivity, when it has a valid DecimalDegreeCoordinate, looks up "ellipsoid_id" from the default SharedPreferences with a fallback of "0". It parses that string to an int and passes it to CoordinateConverter.DDtoUTM. DDtoUTMActivity repeats the same lookup inline through its own SharedPreferences variable. Copies like this drift apart over time: a changed key or default, or a change in how the value is parsed, would have to be made in every activity.

I'll route both activities through a single static helper, getEllipsoid(Context), on UTMtoDDActivity. That activity probably already needs the ellipsoid for the inverse conversion. I still need to check that the helper uses the same key and the same "0" default, so behaviour doesn't change, including when the preference is unset. Once the call is gone, the PreferenceManager import in this file is unused and should go, along with SharedPreferences in DDtoUTMActivity. A test should pin down that with no stored preference the result matches ellipsoid 0, and that a stored id reaches DDtoUTM unchanged.